The language selection screens build their own list of supported languages, separately from the shared supported-languages list used elsewhere. The two lists can drift apart in content and order. These screens should show the same languages as the rest of the product, with English first and each entry keyed by its locale (for example "en_US"), so that what users pick and save stays consistent.

Today `setLanguages` in `ResourcesUtil` runs its own query through `getLanguageDetailsQuery`, sorted by `LANGUAGE` ascending. It inserts the English row first and then every row, English included. Because `LinkedHashMap` keeps a key's first insertion position, English stays at the front. Keys are `LOCALE` and values are the localised `I18NKEY` text. `I18NUtil.getSupportedLanguages` already does the same thing: English first, then the rest by the "not English" criteria. The main difference is that it keys by `FILEEXTN`. Keeping two copies is what lets them diverge. I'd rather generalise the shared method than keep the duplicate. I'll let it take the key column and keep the existing one-argument form delegating with `FILEEXTN`, so current callers see no change. `setLanguages` then delegates with `LOCALE`, and the `SortColumn` import goes away.

Edge cases need checking. The old code skipped English when that row was missing. The shared method dereferences `englishRow` directly inside a try that only prints the stack trace, so a missing English row would probably return an empty map; I'll check that this cannot happen in practice. I also need to confirm what ordering the shared query applies to the non-English rows, since the old code sorted by `LANGUAGE`. A test should assert that English comes first, that keys are locales, and that the one-argument call still returns `FILEEXTN` keys.